The player disposal code in the template detail and template list screens refers to types and methods only by short, meaningless names like H_2, K_2, c0_2, T0_2 and E_2, and calls like a() and c0(). Nobody reading it can tell that it is a Compose dispose callback removing an ExoPlayer listener before releasing the player and returning its view to the pool. It should be written against the real Compose, Media3 and Lifecycle APIs, so it reads clearly and builds against the actual library surface, with behaviour unchanged.

PlayerDisposableEffect serves two callers, distinguished by actionId. Actionid 0 is built with a PlayerVisibilityListener and actionId 1 with a PlayerListener. Both store the listener, position, url, playerView and a Compose state that holds the ExoPlayer. In its callback a(), both branches cast the state value to ExoPlayer and then to E_2, and call c0 with the stored listener. Branch 0 then calls VideoPlayerManager.releasePlayer with index and url and hands the view to PlayerViewPool.release. The list branch prints an onDispose message and clears the view's player. It probably goes on from there to release as well, which I still need to check. Branch 0 also reads PlayerViewPool.viewPool into a local typed as kotlin.collections.m_2.

The names do not say what they are. From how they are used, H_2 is DisposableEffectResult and a() is dispose(). K_2 is Player.Listener, which PlayerVisibilityListener implements through onIsPlayingChanged. c0_2 is MutableState and T0_2 is State. The E_2 cast with c0 is ExoPlayer.removeListener. The lifecycle observers use the same E_2 receiver for h0, which is setPlayWhenReady. Moving everything to the real types gets rid of the E_2 cast, because ExoPlayer already exposes removeListener. The local can then be declared as Player.Listener, and the existing casts to each concrete listener still compile.

One alternative is to keep the short names and just add comments, which leaves the code tied to those opaque types. Another is to rewrite this class in Kotlin the way LifecycleEffect now builds anonymous DisposableEffectResult objects. That would change a class the composable constructs directly. So I keep the Java class and its two constructors, and rename only the types and the override. The actionId pairing that the class doc describes stays as it is.

Other files have to agree with this. The viewPool local only compiles if PlayerViewPool exposes viewPool as a field, so it needs @JvmField. The static call to release from Java needs @JvmStatic. PlayerVisibilityListener and the two lifecycle observers move to Player.Listener and LifecycleEventObserver in the same step, or the constructors and casts here will not type-check. PlayerListener needs a look to confirm it implements Player.Listener. The viewPool local is never used, but it stays. Dropping it would be a separate change.

The risk is that dispose behaves differently after the rename. A test should dispose each variant with a fake or real ExoPlayer held in the state. It should check that the listener is removed, so later isPlaying changes no longer reach it. For actionId 0, it should check that the player for that index and url is released and the view goes back to the pool. For the list branch, it should check that the view's player is null after dispose. It should also confirm that dispose is actually invoked through the DisposableEffectResult interface when the url key changes.